Two rounding helpers in NumberFormatter give wrong results. roundToTwoPlaces returns a wildly wrong number when the device locale uses '.' as its grouping separator, such as German. roundToStep sometimes comes out one hundredth too low on exact values because of floating-point error. Both should return the correctly rounded two-decimal value in every locale.

roundToTwoPlaces formats the value with an ICU DecimalFormat built from the pattern. That output may use ',' as the decimal separator. The code swaps ',' for '.' and then parses the string with NumberFormat.getInstance(), which uses the default locale. In a locale where '.' is the grouping separator, "3.14" parses as 314. The string is already normalised to '.', so the parse has to use a locale that reads '.' as the decimal point. I pin the parse to Locale.US. This is simpler than rewriting the method, and it keeps the existing comma replacement working.

roundToStep snaps the value to the nearest step, then truncates with floor(x * 100) / 100. The multiply by 100 brings in binary error. A value like 0.29 probably becomes something just under 29, so the floor drops a cent. I use BigDecimal.valueOf instead, which starts from the double's shortest decimal form, then setScale(2, RoundingMode.FLOOR). That keeps truncation toward negative infinity for negative inputs, just as before. Tests should cover roundToTwoPlaces under a German default locale, roundToStep on values that sit exactly on a cent, and a negative input.